When a manual scan is started for one specific device by iotId, it can connect to the wrong device. A device of the same type that doesn't support groups gets handled as soon as it is seen, even though it is not the requested one. Restarting the scan also stacks progress timers. A targeted scan should reliably settle on the requested device.

In the scan callback, every device whose config type matches mTargetConfig.type goes into mScannedDevices. Then handleScanResult(false) fires if the iotId equals mToIotDeviceId or the type is not group-capable. handleScanResult only acts when exactly one match is collected. So with a requested iotId, the first same-type single device nearby, not the target, triggers handling and wins. And if that other device came first and the target arrives second, the list holds two entries. Handling then waits for the 10 s timer or the timeout, and the target may not be picked.

I'll change two things. When the scanned device is the requested one, I clear mScannedDevices before adding it, so the one-match rule holds for the target. The shortcut for non-group types then only applies when mToIotDeviceId is empty. The non-target matches still get collected, which keeps fallback behaviour for the timer path unchanged.

Separately, the progress method assigns mIntervalSub without disposing of a previous subscription. A rescan would leave an old 300 ms interval running, so I'll call stopInterval() first. That helper probably disposes of mIntervalSub, but I still need to check.

Tests should pin down a few cases. With a target set, a non-target single-type match must not trigger handling. A target arriving after other matches must be handled at once. Without a target, the single-type shortcut must still work.